The page model's phone-number field is named `tel`, copying the database column and the server JSON key. That is unclear in Java code. The field should be renamed to `phone` across the model and everything that reads or writes it. The stored column name and the JSON key stay `tel`, so saved data and the server protocol keep working.

Right now PageDbAdapter writes item.tel into the "tel" column when it builds the content values, and it fills item.tel from the same column when it reads the page list from a cursor. When the model field becomes phone, those two places have to use the new field name. The column string "tel" does not change. Keeping the column name means no schema change or migration, and rows already on the device still load.

Other code has to follow. PageListTask's JSON parsing reads the "tel" key into the renamed field. Any other reader of PageItem.tel will fail to compile until it is updated, so that makes the leftovers easy to find, though I still need to check each caller and layout binding. A test should insert a PageItem with a phone value, read the list back, and assert that phone survives the round trip.